The window monitor rules test checks a single screen only: attaching before monitoring does nothing, starting twice counts frames once, and stopping detaches everything. Nothing confirms what happens when monitoring starts on a second activity while the first is still monitored. That is the normal case of navigating to a new screen. If the first screen's windows were silently dropped, or kept reporting after monitoring stops, frame-rate metrics would be wrong. The test should cover this multi-screen path, and each phase should make its own frame-count assertion.

Right now the test builds a dialog over `activity` and calls `FrameRateMonitor.attachToWindows` before any monitoring. It then starts monitoring on `activity` twice and frames both windows, and expects a count of 1. After that it re-attaches the dialog, frames it, stops monitoring, frames again and expects 1 once more. This mixes the "attach before start is ignored" check with the "double start" check in a single assertion. It never involves a second activity, so the rule that matters during navigation, where a new screen's monitoring must not discard the previous screen's windows, is not tested at all.

I want to restructure the test into clear phases. First, attach the dialog before monitoring, frame it, and assert 0 on its own. Next, start monitoring `activity`, attach the dialog, and start monitoring a second activity built with `Robolectric.buildActivity(...).setup()`. Framing `activity.window`, the dialog and the second window once each should then give exactly 3, which shows the second start kept the first screen's windows. Finally, `stopMonitoring(other)` should silence all three and give 0. Calling stop on the second activity is deliberate: it shows that stopping detaches every attached window, not only those belonging to the activity passed in. The second activity needs its own class, probably a `SecondTestActivity` next to `TestActivity` in `app.testing`. I still need to check that it exists and is declared for Robolectric.

The double-start assertion goes away from this test, and the name drops "Once" to match. I should confirm the behavior is covered elsewhere or decide it is no longer a rule worth pinning. The existing `frame` helper, which uses `reportOnFrameMetricsAvailable`, works unchanged for every window.